The consent screen's key handler compares the pressed key against the bare number 256 to detect Escape. Readers have to know GLFW key codes to follow it. It should read as an explicit Escape check, in line with the cleanup replacing magic numbers elsewhere in the mod.

In ClaudeConsentScreen.keyPressed, the check `key == 256` is what treats Escape as a decline. When it matches, it calls McpAccessManager.disable(), returns to the parent screen and consumes the key. Nothing is broken. The trouble is that 256 is opaque, and a reader has to remember that it is GLFW's Escape code. Elsewhere in the mod the same kind of cleanup is going on: NBT type 10 becomes Tag.TAG_COMPOUND, and setBlock flag 3 becomes Block.UPDATE_ALL.

I'll compare against InputConstants.KEY_ESCAPE, which is the game's named constant for the same value, so behaviour should not change. That needs a new import of com.mojang.blaze3d.platform.InputConstants. I'd use the game's constant rather than defining a local one or reaching for GLFW directly, because it matches the naming the rest of the client code uses. A test, or a manual check, should confirm that Escape still disables MCP access and returns to the parent screen, and that other keys still fall through to the existing handling.